A student who opens teacher-assigned homework from the train screen cannot reliably work through it. The homework list should show each assignment with its problem count, for example "共2题". Tapping an assignment should open the problems one at a time, titled "本题编号: N". After each move is placed and the answer dialog is confirmed, the next problem should load. After the last problem the homework end screen should open. Each answer should reach the server with its problem id and whether it was right, so teachers see per-problem results.

The flow starts on the train tab. The finish-homework entry, iv_train_finish_homework, opens FinishTeacherHomeworkListActivity. Its rv_homework list shows one row per assignment with a total in tv_item_work_total. Clicking a row should start TeacherHomeWorkProblemActivity, which draws the board in gv_homework and titles each problem in tv_homework_title. Placing a stone raises an answer dialog carrying iv_dialog_answer. Confirming with btn_dialog_answer_sure should move to the next problem or, on the last one, start HomeWorkEndActivity. I still need to check how well each step works today. Most suspect are the advance logic, the last-problem check and whether each answer is posted.

The cause is probably in how the problem activity keeps its index and answers. It has to keep the homework's ordered problem list, report each answer as it goes, and treat "index equals size" as the end and not load past it. The simpler choice would be to send all answers once on the end screen. I prefer reporting per problem, so that leaving midway still records what was done. That also makes the order on the server predictable.

One edge case is a wrong answer on the last problem. It must still lead to the end screen, not a retry loop. The right/wrong code also matters. The fake server data I expect has the problem-1 tap at (2, 3) as correct, recorded as isRight "1", and the problem-2 tap at (0, 0) as wrong, recorded as "2". I must keep that encoding and not switch to a boolean. Answers also need to carry the userId so they can be filtered per student. The test Host's fake server will need homework with two problems for this user and a getTeacherTasks record of submissions, so that file changes too.

The new test logs in, walks train → list → problem, and asserts the "共2题" label. It then answers problem 1 and checks the title changes to "本题编号: 2". It answers problem 2 and asserts the next started activity is HomeWorkEndActivity. Finally it checks that this user's server-side answers are exactly "1:1" then "2:2", which fixes both order and correctness coding.